In MyProgressBar, the LinearLayout branch of the layout-params switch names its LinearLayout.LayoutParams variable `flp`, which reads as a FrameLayout params object. This misleads readers because the next case really does handle FrameLayout. The variable name should match its actual type, with no change in behaviour.

Right now, in the TYPE_LINEARLAYOUT_LAYOUTPARAMS case, I build a LinearLayout.LayoutParams sized to the bitmap's width and height. I set its gravity to CENTER_HORIZONTAL | CENTER_VERTICAL and apply it with setLayoutParams. The local is called `flp`, which looks like a FrameLayout abbreviation. With TYPE_FRAMELAYOUT_LAYOUTPARAMS sitting right below, that makes the two branches easy to confuse.

I'm renaming it to `llp` so the name matches LinearLayout.LayoutParams. I'm leaving the FrameLayout branch's `params` alone because it isn't misleading, and renaming it would only add churn. Each case declares its local in the same switch scope, so I need to make sure `llp` doesn't collide with any other name in that switch. All three uses are in one case, so nothing outside it needs updating. Behaviour stays identical, and a quick check that the progress bar is still centred inside a LinearLayout parent is enough.